AuthenticateActivity sizes things through helpers with unclear names in the f.p.a package. b0.a turns dp values into pixels for the rounded-corner radius and the license tile size, and z.b gives the screen width. Nobody reading the code can tell what these calls do without digging into them, and the same pattern is spread across several screens and adapters. The wanted outcome is for these screens to use one clearly named, project-owned way of converting dp and reading screen dimensions, so the sizing code is readable and easy to maintain, and the layouts look the same as today.

Today AuthenticateActivity calls b0.a(context, dp) for the 4dp Glide RoundedCorners radius, both on the handheld-papers preview and on each license tile. It also sizes the license tiles as z.b(this) / 3 minus b0.a(this, 22f) wide and b0.a(this, 100f) high, with all tiles sharing one LayoutParams. Judging by how they are used, b0.a is probably dp-to-px and z.b is probably screen width, but the names do not say so. Other screens follow the same pattern: MaterialSettingActivity, NewSettingPriceWrapper, AddGoodsSkuAdapter, and HomeWrapper, which also uses z.a for height and j_2.a for dp.

I'm adding a small DisplayUtils object in com.quatetix.common.utils with dp2px, getScreenWidth and getScreenHeight, all based on the context's displayMetrics. Every call site then changes mechanically, and the f.p.a imports go away. A single shared object is better than fixing each file locally or keeping a Kotlin extension private to one file, because several modules already depend on common. dp2px rounds with density plus 0.5 and then truncates. That may differ from b0.a by a pixel at some densities, which I still need to check. getScreenWidth reads widthPixels from resources, which may not match what z.b measured when system bars or multi-window are involved. That also needs a look before I claim the tile widths are unchanged.

Other call sites of b0, z and j_2 in files I'm not touching should probably move over too, or stay on the old helpers until they do. A test should pin down that dp2px gives the rounded density × dp for a known density, and that getScreenWidth and getScreenHeight return the displayMetrics values.